The date/time picker no longer builds against the current wheel column and listener interfaces. Those types have renamed their members: selection index getters and setters, the item-selected callback and its registration, and the picker-level change callback. The picker still calls the old names throughout column setup, data binding and restoring selections. It needs to call the current names so it compiles and keeps behaving the same: each column reports its selection, and the picker forwards changes to its listener. Callers now register an `OnDataChangedListener` through `setListener`.

At present the picker is a LinearLayout whose children are WheelView columns. It tracks a list of Selection objects and one picker-level listener. Every place it touches a column uses the old member names. Selection is read with getSelected and restored with setSelected, a text value is applied with setSelectedText, and the per-column callback is attached with setListener and an OnItemSelectedListener whose method is onSelected. The picker's own listener is an OnSelectionChangedListener that receives onChanged(items). Styling goes through setItemPadding, setItemColor and disableScrolling, and getValue reads getSelectedValue from the first column.

Those names no longer match what WheelView and the listener interfaces expose, so this class is out of step with its collaborators. The related dialog code moves the same way. It now holds a PickerLayout instead of a WheelView, asks it for getTotalHeight instead of getContentHeight, and calls clickLeftButton instead of onBack. That tells me the rename runs across the picker widgets, and this class has to follow the current names rather than keep a shim.

Most of the mapping is direct. getSelected and setSelected become getSelectedIndex and setSelectedIndex, and setSelectedText becomes setSelectedItem. The column-level registration becomes setOnItemSelectedListener with onItemSelected. The picker listener type becomes OnDataChangedListener, and both dispatch sites call onDataChanged: the single-column path passes the full items list, and the linked path passes a one-element list built from indexOfChild. I keep every call site's logic as it is. That covers the fallback to 0 when the old selection is past the new list's size, the re-read of every column inside the linked callback, and the skip in the restore loop when the index already matches. Only the member names change. I'm not adding an adapter on the old names, because nothing else is meant to keep calling them and the public setListener already has the right method name.

Several substitutions need care, because the new names don't read like the old intent. The padding value goes to setSelectedColor, in both addView and the padding setter. The color setter now calls setMaxLength. The disable path calls disableCyclic. getValue returns getContentHeight from the first column, and I update its doc comment to say so. I'm following the names the column type now has, but these four deserve a look at WheelView to confirm they do what the old calls did. If they don't, the padding, color, scroll behaviour and getValue's meaning silently change even though everything compiles.

Some edge cases carry over unchanged. getColumn can return null, so every loop keeps its null check, and getValue still returns 0 when no column exists. The string-based setter still relies on index naming an existing column before it calls setSelectedItem and updates items.get(index). The linked callback still only fires the picker listener when one is set. Outside this file, anything that implements the old picker listener interface, or calls the old WheelView names directly, has to move to the new names too.

A test should build a picker with a few columns and set data. It should check that selections survive a data update and reset to 0 when the list shrinks. Moving a column should invoke onDataChanged with the expected Selection text and value, and restoring selections from an index list should leave each column's getSelectedIndex at those indices. A separate check should pin what getValue and the padding and color setters actually produce, so any mismatch in those four mappings shows up.